Navigating to a destination requires a FeatureQuerySource even when the caller has none, for example when the destination does not come from a map feature query. Callers without one should still be able to start navigation and get a destination label instead of being blocked.

NavigateToHereUseCase's main entry point and getDestinationLabel both take a non-null featureQuerySource alongside an already nullable layerInfo. Some callers probably have no query source to pass, so they either cannot call this or have to invent a placeholder value. Making the parameter nullable in both signatures lets those callers pass null honestly. That seems better than adding a default sentinel source, which would hide the fact that no source exists.

Inside the use case, wherever featureQuerySource is passed on or read, it now has to handle null. I still need to check whether the label lookup should skip the feature-based naming and fall back to a coordinate-based or generic name. Any downstream helpers that take a non-null source also need a look. A test should cover a null source with and without layerInfo and assert that a sensible DestinationNameLocation comes back without a crash.